The registration OTP screen no longer builds. The shared view helpers (strike-through, bullet prefix, toolbar hiding, button styling), the preference helper and the generated binding for its layout have all moved to new packages or been renamed. The view IDs have changed as well. Sibling screens such as the forgot-password OTP screen and the menu are being moved over to the new layout too. This screen should be brought in line so the app compiles. It should keep behaving as before: styled text, bullets, the clickable "edit email" link, the countdown and status updates, and all its click handlers.

Right now the fragment imports `databinding.RegisterOtpLayoutBinding`, `helper.PreferenceHelper`, `style.applyStyle` and the `util.*` extensions. It inflates its binding with `RegisterOtpLayoutBinding.inflate(inflater)` and assigns `viewModel` as a property. In `onViewCreated` it resets the OTP input and styles the apply button with `applyStyle`. It strikes through two text views and prefixes three with bullets. It then builds a spannable that appends "(Edit email)" to the confirm-email text. Finally it starts five collectors with `launchWhenStarted(SomeCollector(this, null))` and wires six click listeners. None of those packages resolve any more. The other fragments are moving to `app.ui.util.*` and `preferences.PreferenceHelper`, so this one has to follow.

For the binding, I'll inflate via `DataBindingUtil.inflate(inflater, R.layout.fragment_registration_otp, null, false)` into the new `RegisterOtpLayoutBindingBase` type and call `setViewModel(viewModel)`. That matches how `UserAccountOverviewFragment` now inflates. Passing a null parent with `attachToRoot` false keeps the old behaviour of the parentless `inflate(inflater)`. The old view names map onto the renamed ones like this: the apply button becomes `applyButton`, the not-received and wrong-email texts become `titleText` and `infoText`, and the three bullet texts become `timerText`, `welcomeText` and `editEmailText`. These names don't read naturally. In particular, `timerText` is the view that gets the link movement method and the edit-email span. I still need to check the mapping against the layout so the span and listeners land on the right views. `otpInput.reset()` becomes `clearAllDigits()`, as in the forgot-password fragment. The comment about the input being cleared on every view creation still holds.

Styling is the part I'm least sure about. Like its sibling, the fragment will call `disableButton(requireContext())` where it used `applyStyle` before. Judging by the name, the button probably starts out disabled rather than just styled. I should confirm that the OTP-valid collector re-enables it once a valid code is entered, or typing a full code would leave the button stuck.

For the collectors, I'd rather not keep handing `launchWhenStarted` a pre-built collector object with a null continuation argument. Instead, each call becomes a lambda that constructs the collector with the fragment and calls `collect()`. Inside that lambda `this` is the coroutine scope, so I have to write `this@RegistrationOtpFragment` explicitly. Otherwise the collector would receive the wrong receiver. Collection is still scoped to `viewLifecycleOwner`, so it pauses below STARTED and is cancelled when the view goes away. The `appUser` observer and the click dispatchers keep their current construction.

Two small additions go alongside. The first is a `viewState: Job?` field, which holds the job that hides the follow-up email hint triggered by `ClickDispatcher4`. That needs the `kotlinx.coroutines.Job` import. Other code has to read it: the forgot-password fragment's `job` is made non-private for the same reason. The second is a companion `DEFAULT_VALUE = 0`, mirroring the account overview fragment. The `onResume` toolbar handling keyed on `isOnboarding` stays as it is, using the relocated `hideToolbar`.

A test should inflate the fragment and check four things. First, the confirm-email view ends with the edit-email text in parentheses, with a clickable span starting at the first `indexOf` match. Second, the two strike-through views and three bullet views are the intended ones. Third, each click target triggers its matching dispatcher, and the apply button's enabled state follows OTP validity. Fourth, collectors stop when the view lifecycle drops below STARTED and restart on recreation without duplicating.